Video files whose extensions are upper or mixed case, such as "CLIP.MP4", show the generic no_image placeholder in the video grid instead of the mp4 icon. Extension matching should ignore case, so that every supported video shows its proper preview icon.

In DImageView_ActivityUnivideo the adapter takes the file name from DImagesFilesCollecterUnivideo.organizedByFolder and tests it with fName.endsWith(".mp4") before running a CASE_INSENSITIVE regex. The regex flag does nothing useful here, because endsWith is case-sensitive and runs first. "CLIP.MP4" fails that check and falls through to no_image. I could drop the endsWith guards and rely only on the regex. Lowercasing fName once where it is read is simpler, though, and it fixes every branch of the chain together. fName is only used for matching here, so changing its case loses nothing. The comment also has to change.

The same case-sensitive guard exists in the search tasks DSearchAllFileUnivideo, DSearchAllFileUniaudio and DSearchAllFileUnidoc, and in the audio and doc viewers. If those stay as they are, an upper-case file is never collected, so they need the same lowercasing. A test should confirm that "CLIP.MP4", "clip.mp4" and "Clip.Mp4" all get the mp4 icon, and that an unsupported extension still gets no_image.